Several Robolectric screen tests each tap the positive button of the latest AlertDialog by hand, with their own idle step and their own imports. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to confirm a dialog, used everywhere, with the tests behaving as before.

In ReferrerTest, after clicking btn_add, the test idles for 100 ms, takes ShadowAlertDialog.getLatestAlertDialog(), and calls performClick on its BUTTON_POSITIVE. SettingsTest does the same on logout. DepositTest and BusinessTest do it too, but they idle with ShadowLooper.idleMainLooper(), and BusinessTest wraps it in a private confirm(). So the same step is written out in four places with two different idle methods. I want one confirmAlert() helper in the shared test base that the account tests inherit. Then each call site shrinks to a single line, and the AlertDialog, DialogInterface and ShadowAlertDialog imports go away.

The helper has to idle long enough for the dialog to appear before it reads the latest one. I should check that it covers both the 100 ms idle and the main-looper idle the tests use now. Otherwise one of the flows could find a stale dialog or none. The tests stay as they are: ReferrerTest still expects the "成功绑定推荐人" toast, the activity finishing, and User.inviteCode becoming "13900000001". If those still pass, the helper behaves the same.